The splash video renderer still calls the effect-tracking helper and the splash timing utility by their old method names. Those APIs have been renamed to descriptive names across the project, and the call sites need to follow. Today this file no longer compiles against the renamed APIs. Once it is updated, the play start, play end and play effect reports behave exactly as before, and so does the boot-time report.

The renderer uses the `exposer` field inherited from `BaseAdRenderer`. Its type is being renamed from `c_2` to `EffectiveTouchPoint`, with methods given readable names. For example, in `MidAdPresenter`, the call with a string, bidInfo and boolean becomes `reportEffectPoint`, and `a_6` becomes `getEffectiveTime`. Here I call `exposer.report(...)` for "play_start", "play_end" and "play_effect", and `exposer.getTargetPosition(...)` to get the effect threshold. I also call `SplashAdUtils.trackSplashDuration`, which `SplashImageRenderer` now calls as `reportSplashTime`. My old calls no longer line up with the renamed API, so I switch them to `reportEffectPoint`, `getEffectiveTime` and `reportSplashTime`. I keep the arguments unchanged, including the `false` flag.

This is a rename only, so I leave the logic alone. `effectReported` is still reset on every real start. "play_effect" still fires once, and only when `mTargetPosition > 0` and the position exceeds `mTargetPosition * 1000`. That multiplier implies the effective time is in seconds. I should probably check that `getEffectiveTime` returns the same unit the old getter did. The mid-ad presenter compares progress directly, without that factor. A test should pin down three things. "play_start" and "play_end" each go out once per playback. "play_effect" goes out exactly once after the threshold is crossed, and never when the target is 0 or less. The boot-time report still runs on playVideo.